Response handlers publish results into view-model live data through a method called `l`, and what that method does is unclear. A reader can't tell from the call whether it sets the value directly or posts it. The calls should name the operation plainly, so the data flow from API responses to observers reads clearly and is easy to review.

In this handler, the author-info branch hands `authorInfoLive` whatever `AuthorInfo` arrives, null included. The topic-detail branch passes an `imageListResponse` to `newPostsLiveData` only when the response succeeds and its `data` is non-null and non-empty. Otherwise it passes null. All of these go through `l`, whose meaning is unclear at the call site. The same pattern shows up across the other response listeners: the dispatch callbacks, `ResponseHandler2`, `ResultDispatcher`, and `ApiResponseHandler`. Renaming only this file would leave the handlers inconsistent.

I'm switching each call to `setValue` and leaving the branching exactly as it is, so null-publishing and early returns behave the same. `setValue` carries a main-thread expectation in a way that `postValue` does not. These listeners probably run on the main thread, but I still need to confirm that before relying on it. I also need to check that the live-data type actually exposes `setValue` under that name.

A test should pin the behavior in three cases. An empty list, a null list, or a failed response must each leave `newPostsLiveData` null. A null `AuthorInfo` must still be delivered to `authorInfoLive`.